When PIN authentication returns an error result, the check for one specific error type never matches, so the special handling for it never runs. The condition compares the entire raw response payload against the expected type instead of the extracted type value. The PIN flow should recognize that error and run its handling as intended.

In C_PinAuth's result handling, I pull `data` from `requestEvent`, parse it as JSON, and read one field into `complete_result` with `optString`, falling back to a default when the field is missing. The condition then checks that `complete_result` is non-empty but compares `data`, the whole JSON string, against the expected constant. A full JSON document will essentially never equal a bare type value, so the branch with its logging and follow-up handling is effectively dead. The fix is to compare `complete_result` itself. That matches what the non-empty guard already implies and keeps the parsing as it is.

The same mistake sits in the pattern and finger authentication paths and in the pattern, finger and PIN registration paths, so those conditions need the same correction to keep behavior consistent across flows. Malformed JSON in `data` is probably still handled by whatever surrounds this block. A test should feed a payload whose field equals the expected value and assert that the branch runs, and also check that a different value and a missing field do not trigger it.